The splash screen waits a few seconds after showing the licence status and then opens either the licence screen or the device selection screen. If the user leaves or closes the splash screen during that wait, the timer keeps running anyway. The app then jumps to another screen from a dead activity. Any navigation still pending should be dropped when the splash screen goes away, so the app no longer reopens screens the user has left.

Right now each branch of the license-state observer in SplashActivity starts its delay in GlobalScope. That covers NeedInput, the valid case that goes to devices, Invalid and NetworkProblem. Each coroutine sleeps for 3000 or 4000 ms and then calls goToLicenseActivity or goToDevicesActivity. GlobalScope is tied to nothing, so when the activity is finished or destroyed, whether by the back button or a configuration change, the coroutine survives. It holds a reference to the activity and fires navigation from it. This is the root cause: the scope's lifetime doesn't match the screen's.

I'll switch all four launches to the activity's lifecycleScope, which is cancelled in onDestroy. Its default dispatcher is Main, so the navigation calls now run on the UI thread, which suits starting activities. I could keep a Job per launch and cancel it manually in onDestroy, but lifecycleScope already does that without extra state. Moving the timer into the ViewModel is another option, but that would reshape the observer. Every GlobalScope use in the visible branches gets the same replacement, so the GlobalScope import goes away and the lifecycleScope import comes in. The lifecycle-runtime-ktx dependency probably already exists but I'll check the build file. A test should pin down that destroying the activity before the delay ends prevents the next activity from starting, and that it still starts when the activity stays alive.